Several APIs this selector depends on have been renamed: the candidate label accessor, the column layout builder's spacing setter, and the option popup binding method. Theme token reads also now go through a different method. FixedChoiceSelector still calls the old names, so it no longer compiles against those APIs. It needs to follow the renames with no change in behaviour.

FixedChoiceSelector uses three members whose names are changing. The query match writes a candidate's label into textBuffer through labelText() before comparing it against the query length. The popup's option column gets its row gap via spacing(ThemeTokens.popupRowGap) on the ColumnLayout builder. Each FixedChoiceOption is attached to the open PopupHandle through bindPopup(exitState, popupItems). The elsewhere the same family of changes turns theme lookup() into get(). I plan to switch this file to getLabelSource(), setSpacingRole() and bindToPopup(). I'm not adding adapters or keeping the old names as aliases, because both would keep two spellings in use.

Each call keeps its arguments and call site: the same buffer, the same theme token, and the same handle and item list. The short-label guard and the outcome handling after openPopup are untouched. I should probably grep for any other callers of the old names. Existing tests for query matching, popup row spacing, and popup binding should pass unchanged. That is the main sign the renames preserve behaviour.